Backup bookkeeping in the period-tracking repository sets the opType column with bare numbers: 0 for a fresh row and 1 for an edited one. Other places in the app do the same with other numbers, such as 9 when the default note group is first created. Nothing says what these numbers mean, and nothing keeps writers and readers agreeing on them. A typo or a reused value would quietly break which rows get backed up or synced. The operation types should be referred to by name everywhere they are written, with the meaning of each value kept in one shared place.

In this repository each write path stamps backup metadata by hand. New PeriodConfig, PeriodRecord and PeriodDayRecord entities get status 0, createdAt and updatedAt set to now, opType 0 and rowVersion 1. Edits to records, such as marking them manual, setting endDate, or changing loveStatus, leukorrheaType or the note JSON, set updatedAt, opType 1, and bump rowVersion with (rowVersion + 1).coerceAtLeast(1). They then call dao.update and BaseDBManager.getInstance().markBackupRowUpdated with the table name. The meaning of 0 and 1 lives only in whoever reads opType on the backup side.

The problem is the magic numbers themselves. The same column is written in several places in this file alone, and the note fragment writes 9 for its initial default group. If anyone changes or mixes up one of those values, nothing fails at compile time. A row tagged as an insert when it is really an update, or the reverse, probably confuses whatever consumes opType during backup. I want the values named once, on BaseDBManager, because that class already owns the backup hooks like markBackupRowUpdated. That makes it the obvious place for BACKUP_OP_INSERT, BACKUP_OP_UPDATE and BACKUP_OP_INIT.

I considered an enum or a Kotlin value class instead of plain int constants. The entity field is an Int column, and BaseDBManager is used from Java-style call sites such as getInstance(). So static int constants fit without touching the schema, the DAO layer or the serialization. The constants must keep exactly the old values, 0 for insert, 1 for update and 9 for init, so existing stored rows and any reader code keep their meaning. That needs checking when the constants are declared, since nothing here pins the numbers.

The edit in this file is mechanical. Every opType = 0 on a freshly built entity becomes the insert constant, and every opType = 1 after a mutation becomes the update constant. I leave the rowVersion handling alone, including the coerceAtLeast(1) guard and its comment in updateManualRecord, and the markBackupRowUpdated calls. status = 0 is a different field and stays literal. BaseDBManager is already referenced in this file, so probably no new import is needed here. The note fragment does need the import when its 9 becomes BACKUP_OP_INIT.

Beyond these two files, I still need to search the project for other literal opType assignments in other repositories and entities, and for any code that compares opType against numbers, such as backup export or a sync filter. Those should use the same names, or the constants only cover half the contract. I should also check whether a delete operation type exists somewhere that deserves its own name.

A test should pin down behaviour, not names. After the repository creates a config, period record or day record, the stored row has opType equal to BACKUP_OP_INSERT and rowVersion 1. After an edit through each update path, opType equals BACKUP_OP_UPDATE and rowVersion has gone up by one. A small test asserting the constant values themselves (0, 1, 9) would catch anyone renumbering them and breaking existing data.